Item frame protection has two gaps. Arrows, eggs, snowballs and similar projectiles with no player shooter (from a dispenser or a mob, say) are never checked, so they can break frames inside protected regions. Meanwhile, the in-region handling for other projectiles cancels damage to any entity, so a fireball hitting a creeper inside a region is cancelled and removed. Stray projectiles that hit an item frame inside a region should be stopped, and projectiles hitting anything other than a frame should be left alone.

Right now the damage handler's projectile branch matches on the damager's type alone: Arrow, Egg, EnderPearl, Fish, Snowball, ThrownExpBottle or ThrownPotion. Inside it, only a frame hit by a Player shooter is checked against canBuild. Because this branch is an else-if, any of those projectiles without a player shooter is claimed by it and does nothing, so it never reaches the region branch below. That region branch has the opposite problem. It removes the projectile and cancels the event whenever any WorldGuard region applies at the hit entity's location, whatever that entity is.

I want the first branch to claim a projectile only when it is a Projectile whose shooter is a Player, on top of the existing type list. Shooterless arrows and the like then fall through to the region branch, which probably already lists Arrow among its types. I don't want to duplicate the region lookup inside the first branch, because letting control flow reach the existing check keeps one place responsible for stray projectiles. In the region branch I'll add an ItemFrame guard next to the applicable-regions size check, so mobs and other entities are no longer affected. The comments in both branches need to match the new behaviour.

The tests should show four things. A shooterless Arrow on a frame inside a region is cancelled and the projectile is removed. A Fireball hitting a Creeper inside a region is no longer cancelled. A WitherSkull on a frame outside any region stays untouched. The player-fired cases keep their denial message without the projectile being removed. The old assertion that a shooterless arrow on a frame is not cancelled has to go, because it now contradicts the intended behaviour.